The connected-state marker that ShopViewModel checks before launching a coin purchase now lives in a separate states package and has a different name. The shop screen still refers to the old payment-package type, so it no longer lines up with the rest of the project. Update ShopViewModel to use the relocated state so the shop keeps building.

When the shop is clicked, ShopViewModel reads the StateHolder stored on the adapter. It compares its glide field against a singleton state INSTANCE. If they differ, it binds to the billing app through a PurchaseFlowHolder and then stores the resulting state on the adapter. If they match, it starts the purchase right away. That singleton is currently imported as payment.ConnectedState. The state type has moved to the states package as ActiveState, so the old import and reference need to change. I am only swapping the import, the INSTANCE reference and the comment that names the state. The equality check through Intrinsics.areEqual stays as it is, and so does the rule that a null holder counts as not connected.

The comment explaining why the state is stored on adapter2 mentions ConnectedState, so I'll update it to ActiveState as well. Whatever produces connectedState probably now yields ActiveState.INSTANCE, but I still need to check that. If it doesn't, the second click would keep rebinding. A test should cover three cases: a null holder leads to binding, a holder set to ActiveState starts the purchase without rebinding, and any other state leads to binding.